In the rotation loop of CosplayImageUtils, the local variables that hold the medium and large image path stems have garbled names, folderORatoMidium and folderOfAtoLarge. They do not say what the values are, and they make the loop hard to read and review. They should be renamed to describe their contents. What the code builds and returns must not change.

Each time through the loop, the code starts from the midium or large directory name plus File.separator. It adds cId, then "_0", then the rotation number i + 1. For the medium stem it appends "a", "b" and "c" and puts those files into imgs at imgNum * 4 + 0 through + 2. The bare large stem goes into slot + 3. The names folderORatoMidium and folderOfAtoLarge are not clear, and they do not hold folders anyway. They hold partial paths that include the file stem. I'll call them midiumPath and largePath. midiumPath keeps the spelling of the midium_directory_name resource, so the two stay easy to match up.

This is only a rename. Both variables are local to the loop body, so nothing outside this method refers to them. The string building, the "_0" padding, the suffixes and the array indices all stay exactly the same. The padding assumes single-digit rotation numbers, and that stays as it is. A test, or a simple check, should confirm that imgs holds the same File paths as before for a given cId and rotationNum. For example, the first entries end in "_01a", "_01b", "_01c" and the large "_01". A clean compile should confirm no stray old names are left.